Game mode and difficulty are stored as bare integers, and the launcher, the server's command-line parsing, the AI, the score tab, the hint dialog, the power-ups, chat routing and the classic mod each write or compare raw values such as 0, 1, 2 and 3. Nobody can tell at a glance that mode 1 means PvP or that difficulty 3 is the hardest, and the launcher's button order does not even match the numbers. Every place should refer to modes and difficulties by meaningful names, with gameplay behaviour and the underlying values left exactly as they are.

In the launcher, the three difficulty radio listeners assign 1, 2 and 3 to GameManager.GAME_DIFFICULTY. The mode listeners assign 0, 2 and 1 to GameManager.GAME_MODE, only on a SELECTED event, for the pve, def and pvp buttons in that order. The same literals are repeated elsewhere: ServerMain maps -d1/-d2/-d3 and -pve/-pvp/-def to them, and NiftyScoreTab, ActionDialogEnum and getRefBookLvl switch on them. AiAndleigControl, AiCouncilControl, ClassicMod, PowerUpEnum, RequestManager and LoadScreenController test for difficulty 1 or mode 1. The meaning sits only in scattered comments such as "0 = classic, 1 = pvp, 2 = defense", and the launcher's 0, 2, 1 ordering is easy to misread.

I'll give GameManager named constants: GAME_PVE, GAME_PVP and GAME_DEF for modes 0, 1 and 2, and GAME_NORMAL, GAME_HARD and GAME_HELL for difficulties 1, 2 and 3. Every literal gets replaced by the matching name. An enum would be the more thorough option, but GAME_MODE and GAME_DIFFICULTY are plain ints that are assigned from parsed arguments and used in switches. Retyping them would ripple into every reader and probably into anything that stores or sends these values. So I keep them as ints. The constants must be static final int compile-time constants so they still work as case labels in the switch statements. The numeric values must stay identical, because the goal is readability with no change in behaviour.

The launcher's listener logic stays as it is. Only the assigned values become names. Because further files change beyond the ones I've named, I still need to search the project for any other comparison against these fields that uses a raw number, so no spot is left inconsistent. Some comments still refer to "mode 1" or "difficulty 1" and may be worth rewording to match. A test should pin each constant to its old value (PvE 0, PvP 1, defence 2; normal 1, hard 2, hell 3). It should also check that selecting each launcher button and passing each server flag still produces the same mode and difficulty as before.